Parceling a WatchProgress crashes when position, total, seasonId or seriesId is null, because writeToParcel unboxes the wrappers. Progress entries that lack these values, such as a movie with no season or series, should pass through a Parcel without a NullPointerException.

Today writeToParcel writes id as a long and then passes the boxed position, total, seasonId and seriesId straight to writeInt and writeLong. Java auto-unboxes them, so a null in any one throws. The existing comment even says so. The fields are probably nullable on purpose, since they come from sources that may omit them. I write null as 0 (0L for the longs) with an inline null check. I rule out a presence flag per field because it would change the parcel layout, and the read side would have to change with it. Keeping one int or long per field leaves the write order the same, so the existing reader still matches.

The cost is that null and a real 0 look the same after a round trip. A null comes back as 0, not null. I still need to check whether anything downstream treats 0 as "unset" or expects null. UserProfile has the same pattern for premium, and it already gets the same treatment. A test should build a WatchProgress with every nullable field null, write it to a Parcel without throwing, and read back zeros. A second test should check that non-null values survive the round trip unchanged.